In the home feature, each layer gives the same positional arguments different names. The presenter interface, presenter implementation, model interface and model implementation all disagree. For example, the model interface calls scanCode's arguments avator, name and phone, while the implementation calls them token, userId and result. postIt, remoteOpenDoor, getRolePermission and getBGPicture have the same problem.

Because most of these arguments are Strings or booleans, nobody can tell from the code what a value means or whether a call passes it in the right slot. The names should match their real meaning across all these layers, and runtime behaviour should stay exactly the same.

HomeModelImpl is a thin pass-through. Each method hands its arguments by position to a static NetWorkWrapper call and sends the HttpHandler result to the listener. The trouble is in the names only. The implementation says scanCode takes token, userId and result, but IHomeModel declares avator, name and phone. postIt is called with isPostAgain, rowVersion and manageCode in the presenter, declared with open, isGoal and isBradCast in the interface, and named isApp and isWarn here. remoteOpenDoor has a different vocabulary in each of the three places. Java overrides match by type and position, not by name, so all of this compiles. The result is that the names describe nothing. The existing comments already warn that adjacent booleans and strings can be swapped silently, and that warning only helps if the names mean something.

My plan is to pick one meaningful set of names per method and use it in IHomePresenter, HomePresenterImpl, IHomeModel and HomeModelImpl. The names are probably closest to what the wrapper actually sends: token, code and type for scanning; projectCode, sign, time, doorId, openType and token for opening a door; projectCode, roleId and token for permissions; projectCode for the background picture and for getCount and talkPush. A parameter object would remove the positional risk completely. However, it would touch every caller and the wrapper as well, while this task only asks for honest names. Renaming leaves signatures, arity and argument order unchanged, so no caller has to move.

The main risk is accidentally reordering something while renaming. In every method, the value in a given slot must still reach the same wrapper slot. In remoteOpenDoor, the old first six arguments were forwarded in order and doorName was held back; after the rename, projectCode through token go out in the same order. doorName is still captured only for the success and failure callbacks, so the existing comment about telling pending door requests apart still holds. getRolePermission keeps its three-in, three-out order, although the names now say the token comes last. That is why I am rewriting the IHomeModel doc note to say projectCode comes before roleId and token. In getBGPicture the wrapper still receives whatever single string the presenter supplies; only its name changes, to projectCode.

Comments need to follow the names. The postIt warning should mention isOneself and isImportant in the implementation, and urgency, isOneself and isImportant in the interface. The typeId remark in getRolePermission no longer refers to anything, so it should describe the three values generically. The IHomeModel note about doorDevId and deviceId refers to parameters that will no longer exist, so it goes. The note that getBGPicture's listener methods lack the on prefix stays as it is.

OneKeyOpenImpl has the same kind of mismatch, with token, communityId and estateId standing where sign, time, projectCode, userName and phone are probably meant. I am aligning it in the same pass, along with its model interface, and it still needs a look. The view code that calls the presenter also needs checking: renaming cannot break it, but a caller may already be passing values in slots that the new names show to be wrong. If so, that is worth flagging separately rather than hiding.

Since names do not affect compiled behaviour, a useful test pins argument order instead. With NetWorkWrapper stubbed, probably via static mocking, each model method should forward every value to the matching wrapper position. For postIt in particular, the test should give isOneself and isImportant distinct values so that a swap would fail. A second test should confirm that remoteOpenDoor reports the same doorId and doorName it received, on both success and failure.